Paging in the contacts list (my attention / fans) is broken. The server returns 10 items per page, but the list treats pages as 20 items. After the first page, load-more reports there is no more data, so later contacts never load. Paging should follow the actual page size.

Right now onLoadMore works out the next page as adapter.getData().size() / 20 + 1. The result handler calls finishLoadMoreWithNoMoreData whenever a page holds fewer than 20 items. The requests themselves, like RequestServer.getMyAttention, probably send a page size of 10, so every full page has 10 items. The "fewer than 20" check then fires on the very first page and closes off load-more. Even if load-more did run, size / 20 would request the wrong page number once 10 or more items were loaded. The fix is to make both places use 10, the size the requests actually send. Changing the requests to ask for 20 would also work, but that reaches into shared request code.

One edge case stays: if the total is an exact multiple of 10, the last full page still allows one more load, which comes back empty or short and then ends paging. A test should pin that 10 items produce page 2, 20 produce page 3, and that a 9-item page stops load-more. The same 20 versus 10 mismatch may exist in other list screens and still needs a look.